The result-delay code in the group result flow uses placeholder local names such as resultView2 and iterable. These say nothing about what the values hold, which makes the dismiss-and-reset logic harder to read and review. Give these locals meaningful names while keeping behaviour exactly as it is. Related result classes are getting the same cleanup.

Right now ResultDelayRunnable's run method first checks GroupResultController.getResultView and whether the fragment is added. It then fetches the result view a second time into resultView2 and, if that is non-null, calls animateScaleOut with a ResultDismissCallback. Next it reads the oval list from GameSessionStore.INSTANCE.ovalsLiveData() into a local called iterable, sets each OvalModel's touch state to StopTouch, and writes that same reference back with setValue. That write happens even when it is null. The names resultView2 and iterable hide what they hold. I am renaming them to viewToAnimate and ovals, in line with the naming used in ChooserResultPresenter's similar reset loop.

This is a rename only. I am not merging the two getResultView calls, and I am not skipping setValue when the list is null. Either would change behaviour, and the existing comment says a null is passed back unchanged. I also keep the raw Iterable and Iterator types and the casts to List. A test should confirm three things: every stored oval ends in StopTouch, setValue receives null when the store holds no list, and the scale-out animation starts only when the view exists and the fragment is added.